The patient dashboard's professional review card gets its title through a project-specific `reactive.Observable` wrapper, not a standard RxJava 3 type. The title should come as a plain RxJava `Single` of the professional. That removes the extra wrapping layer and lets callers compose it directly with other RxJava `Single` sources.

Today `observeTitle` takes the patient flow from `patientStore`, falls back to `getPatientSingle()` when that flow is empty, and then wraps the result in `Observable.wrap`. The `switchIfEmpty` result is probably already a `Single` from RxJava 3, so the wrap is only there to fit the `reactive.Observable` type. I'll drop the wrap, return the `switchIfEmpty` result as is, and declare the return type as `Single<Professional>`. The stored-then-server order stays the same.

Callers have to move to `Single` in the same step. `ReviewFeatureLoader` holds the title in a variable and zips it with the subtitle and icon, so it needs `Single.zip` and `Single.just`. `FlatMappedObservable`, `ItemFunction` and `DashboardLoader` use the same wrapper, and other remaining uses probably still need a look. A test should check two things. First, a stored patient is returned without calling the server. Second, an empty stored flow falls back to `getPatientSingle()`.